On the basketball information screen, if the latest response has no reports for the currently selected team tab, switching to the other tab still shows the empty view, even when that team does have reports. The other way round also goes wrong: a tab whose list is empty can end up showing a blank list instead of the empty view. Switching tabs should show a team's reports whenever the last successful response had some, and the empty view otherwise. After a failed request or a response with no report list, neither tab should show leftover data from an earlier response.

Right now `onTabSelect` fills the adapter only when three things hold: `rvGameInfo` is visible, `cxGameNewsAdapter` is non-null, and the tab's list is non-null. The success handler creates the adapter only inside the branch for the selected tab, after that tab's list passes the size check. If the selected tab's list is empty, the handler calls `setEmptyDataView()` and returns before any adapter is built. That call probably hides the list. Either way, the other tab is then blocked by the visibility check or by a null or stale adapter, so its data never appears. Also, because the tab check tests only for null, a visible list with an empty tab gets an empty adapter and no empty view.

The visibility check stands in for the real question, which is whether this tab has anything to show. I'll drop it and ask the direct question instead: the adapter exists and the tab's list is non-null and non-empty. For that to work, the adapter has to exist whenever a successful response produced lists. So I'll build it and call `rvGameInfo.setAdapter` right after `getNewsBeans(fInfo)`, before the per-tab size checks. The early return for an empty selected tab then leaves a usable adapter behind for the other tab. `hideEmptyView()` stays in the tab branches; I still need to confirm it makes `rvGameInfo` visible again. I can't just keep the visibility check and re-show the list somewhere, because the empty view is meant to stay for an empty selected tab.

Once the visibility check is gone, something else has to stop stale data from coming back. The comment says the tab lists keep whatever the previous response left in them, and neither `onError` nor the null-list path clears them. So both of those paths will set `cxGameNewsAdapter` to null before `setEmptyDataView()`. The adapter then acts as the flag for "the last response was usable," and `onTabSelect` falls through to the empty view. I'm nulling the adapter rather than clearing the lists so that both failure paths handle this the same way, and without changing what `getNewsBeans` expects.

A test should load a response where the selected tab's list is empty and the other tab's is not. It should check that the empty view shows first, and that switching tabs shows the other team's reports. It should also switch back to the empty tab and expect the empty view. After a successful response followed by an error, both tabs should show the empty view, and the same should hold after a response whose `getList()` is null. A normal response with both lists filled should still show the selected tab's reports straight away.